The sheet binding base class names its fields after generic layout roles, contentLayout and coordinatorLayout, which do not match the view ids they stand for. It also imports CardSlot from a package path that no longer matches where that class lives. I want the public field names to follow the real view ids and the import corrected, so the binding reads like the layout and compiles.

Right now AbstractSheetBinding exposes a LinearLayout field called contentLayout and a CoordinatorLayout field called coordinatorLayout, both final and assigned once in the constructor. Those names say what kind of view each is, not which view. The related bindings refer to ids such as frame_content and frame_body, so these two should become frameBody for the LinearLayout and frameContent for the CoordinatorLayout. The CardSlot import also points at app.ui.cards, and it should resolve from the cards package instead.

I rename only the fields. The constructor parameters keep their old names and are simply assigned to the new fields, so the positional argument order subclasses depend on does not change. That matters because the three CardSlot slots, and any same-typed views, would swap silently if the order moved. Every reader of contentLayout or coordinatorLayout on this binding, probably subclasses and fragments, has to move to the new names. I still need to search the project for those uses. A test should bind a sheet and check that frameBody and frameContent hold the LinearLayout and CoordinatorLayout from the layout, and that the slots stay in top-to-bottom order.